The data store classes build their file names from bare long literals, and BabyStore writes the same literal twice. It should use the class's serialVersionUID instead, so the name is readable and kept in one place. Existing saved baby data must still load after the update.

Right now BabyStore spells out 2746915271901335719L in two places. One is getDataStoreFileName. The other is write, which builds the output file in the app's files directory. The comment in write already says the two must match, but nothing enforces that. If someone edits one copy, the store writes to a file that load never reads. I'll use serialVersionUID in both places, as the other stores are doing. Calling getDataStoreFileName() from write would also work. Using the constant keeps BabyStore in line with MilestoneStore and StepStore.

There is one trap. Inside static and instance code, serialVersionUID resolves to BabyStore's own field only if BabyStore declares one. Otherwise it picks up DataStore's, whose value is 8408073688433573132L, going by DataStore's old getDataStoreFileName. I have to confirm that BabyStore declares serialVersionUID with exactly the old value. If it doesn't, the hex name changes and existing installs silently lose their baby list. A test should pin getDataStoreFileName() to Long.toHexString(2746915271901335719L), and check that writing and then loading gives back the same babies.